The text renderer no longer builds against the rest of the game. The scenes now call it through a renamed API (line height, text width, drawing text, counting and loading string tables), and the image, clip-area, pixel-buffer and resource-reader types it depends on have new names. The renderer still uses the old ones. Separately, screens need to know how many wrapped lines a string takes in a given area before drawing it. The scroll-arrow helper should also stop changing the HUD arrow flags. The goal is a renderer that compiles, matches its callers, and behaves the same when drawing.

Today the renderer loads its glyph sheets (resources 1024 to 1027) into GameImage objects and keeps a DrawRequest as a default style. It draws through a Painter and reads string tables through Resources.openStream. Its public names are scaleByLineHeight, getFontHeight, measureWidth, drawFormatted, setScrollNext, setScrollPrev, countLines(int) and loadLines. The callers I'm updating alongside it, MultiScene and GameScene, use getLineHeight, getTextWidth, drawText, getStringCount and loadStrings on a fontRenderer field. They use PngDecoder for images and a buffer with drawRegion for drawing. The two sides no longer agree, so the build fails.

I'm making this a straight rename so drawing and wrapping stay identical. GameImage becomes PngDecoder, DrawRequest becomes ClipRect, Painter becomes PixelBuffer, and Resources becomes DataReader. The clip-area fields drawText reads change from alignment, offsetX and offsetY to scrollMode, x and y. width and showArrows keep their names. The style field becomes fullClip and is built as a ClipRect at load time. The methods take the names the callers use, and the two scroll requests become scroll and moveUp. The comment in loadStrings that points callers to the count method has to follow the rename. I could have added forwarding aliases and kept the old names. That would leave two APIs for every operation, and only the new one has callers, so I'm renaming in place.

Renaming the string-table counter to getStringCount also frees the name countLines for what screens actually need: the number of wrapped lines a string occupies in a ClipRect, without drawing anything. Overloading countLines on int versus String would work, but two unrelated meanings under one name invites mistakes, so the table counter moves. The new countLines calls wrapText and then clears lines. wrapText fills the shared lines vector, and every draw path empties it afterwards. If countLines left entries behind, the next layoutText would start with stale lines. It does not go through layoutText, so firstLine, endLine and any pending scroll request are left alone. Measuring therefore won't consume a scroll the user asked for.

drawScrollArrows currently sets Hud.showUpArrow and Hud.showDownArrow. When only one direction has hidden text, it sets that arrow and clears the other. When both do, a final block turns both on. That reaches into HUD state from a text routine. The request is to drop it, and I'm removing all three blocks. What remains builds the arrow string and never draws it, and I'll say so in the comment so nobody expects visible arrows from it. Whether anything else set or read those HUD flags probably needs a look, so no screen is left waiting for an arrow that never appears.

Edge cases I'm keeping in mind: an empty string should count as whatever wrapText already returns for it, and countLines must not add a special case. A clip narrower than one glyph goes through the same wrapping as drawing does. getStringCount still treats a missing '#' terminator by reading until read throws, and I'm not changing that.

A test should check four things. countLines returns the same count that drawText leaves in lineCount for the same text and clip. lines is empty afterwards. firstLine, endLine and any pending scroll request are untouched. drawScrollArrows leaves the HUD flags as they were. A check that the glyph arrays hold two PngDecoder entries each after load would catch slips in the type rename.